The stamp award dialog's presenter factory still wires the presenter's repository dependency as a checkout repository. The stamp presenter talks to the Pepper API: it fetches a nonce and applies stamp-card effects for earning and redeeming stamps. So its repository should be the same `PepperRepository` type it already receives for its SDK helper. Today the factory's field, constructor, `create` and `newInstance` all declare the checkout type, so the factory does not match the presenter it builds. The stamp dialog should be constructible through dependency injection with the repository type it actually uses.

The factory builds a `StampAwardPresenterImpl` from four providers. Right now `repositoryProvider` is typed as `Provider<CheckoutRepository>`, and the constructor, the static `create` method and the static `newInstance` method all follow that type. The presenter now declares its first constructor parameter and its `repository` field as `PepperRepository`. So `newInstance` passing a `CheckoutRepository` into that constructor no longer lines up. It probably fails to compile unless `CheckoutRepository` happens to be a subtype, and I should not rely on that.

I change the type in every place it appears: the public field, the constructor parameter, the `create` parameter and the `newInstance` parameter. After that, nothing in the file uses the `app.checkout.support.CheckoutRepository` import, so it goes too. The `PepperRepository` import is already there for `sdkHelperProvider`, so no new import is needed. I could loosen the presenter back to accept the checkout type instead. But the presenter's stamp work goes through Pepper calls, so the factory should follow the presenter and not the other way round. The `get()` method presumably delegates to `newInstance` with each provider's value, so it needs no change of its own. I should still glance at it to confirm it only calls `repositoryProvider.get()`.

After the change the factory takes two `Provider<PepperRepository>` arguments in positions one and three. It is easy to swap them by mistake, and the compiler will not catch it. Whoever calls `create` needs a look: the module or component wiring that registers `StampAwardPresenterFactory` must now hand it a Pepper repository provider for the first argument. It may simply reuse the same provider as the SDK helper. A test should build the factory with mock providers, call `get()`, and check that the presenter's `repository`, `encryptionProvider`, `sdkHelper` and `storageHelper` fields are exactly the instances those providers supplied.